Registering a stolen vehicle fails when the place of the theft has no street. The theft-place step reads the street's length without checking it exists. A missing references field is also read with no guard. A place without a street or references is ordinary data, so such a record should still be created. A missing street should simply be stored empty, as the domicile already handles it. The rest of the place, such as the colonia, should still be filled in normally.

In datosLugar I loop over every LugarTipoRelacionPersona, and the last one wins. For each one I take getCalle() and call length() on it straight away to decide whether to cut it to 80 characters. A null calle therefore throws before anything else in the place is copied. Referencias is passed to cortaCadena with no check at all, and that probably fails on null too. The method comment even notes that, unlike the domicile, a null calle fails here. The fix is to handle missing optional text the way the domicile code does.

For calle, I add a null test in front of the length comparison. The else branch already stores getCalle() as it is, so a null street is stored as null, matching the domicile. For referencias, I wrap the cortaCadena call in a null check, the same pattern already used for cp and descripcionLugar. One side effect: with several lugares, a later one that lacks referencias no longer overwrites an earlier value. I accept that, since it matches how cp and descripcionLugar already behave. I deliberately leave colonia name, municipio, estado and tipoZona unguarded, and I update the comment to say so, so nobody assumes the whole method is null-tolerant.

The existing test builds a relation with an empty lugar list, so this path is never exercised. I'll give it one lugar with no calle and no referencias, a colonia named "Centro", and empty Municipio, Estado and TipoZona objects. The test should assert that creation succeeds and that getColoniaRobo() returns "CENTRO". That shows the rest of the place is still copied after the missing street.